The Advanced settings page still wraps its content in the old `ThemeKt.SettingsTheme` entry point, unlike the other settings pages we are moving onto a shared setup. That keeps a dependency we want to retire and risks the page looking or behaving differently from its siblings. Both variants of the Advanced page should render through the shared app-style wrapper. The enabled flag, content and bottom spacing must not change.

`FragmentContentLambda` builds the Advanced page's content in two branches. Each branch reads the view model's state through `Z.b_2.k`. It works out a size from `settingsSize`, which the second branch reduces by 3. It turns `density.d` into bottom spacing through `j0` on the value from `composer.j(L0.s0_2.h)`. Then it hands `this.enabled` and a `SettingsItemLambda` to `ThemeKt.SettingsTheme`, along with the composer and the changed mask 48. That theme call is the only thing tying this file to the `theme` package. I want the page on the same wrapper as the rest of the settings work, which is probably `app.style.PreviewKt.ShowPreview`. Its signature still needs a check to confirm it accepts the same enabled flag, content lambda, composer and mask.

The fix is narrow. I swap the wrapper call in both branches, keep every argument exactly as it is, and drop the now-unused `ThemeKt` import. I won't rewrite the lambda construction or the spacing maths, because those already match the page's layout. Missing either branch would leave the two variants inconsistent, so both need the change. The null view-model path that calls `T3.j.k("viewModel")` stays untouched. A test should render both variants with `enabled` true and false. It should confirm the items and the bottom spacing match what they were before the change, and that nothing in this file still refers to `ThemeKt`.